In the material type window, users who may only see their own records, and users with no select permission at all, get broken queries. When the window opens, the filter text is glued directly onto the base query with no connecting keyword. When the list is refreshed or searched, the code adds its own "where C." prefix, which does not fit the base query. Owner-only users should see just the rows they entered. Users without permission should get an empty table with the normal columns. Both should behave the same on opening and on refresh.

The owner-only and no-permission filters are built by appending text to dlloConsTipoMaterial.getSQL_CONSULTA_TipoMaterial(). The constructor appends " USRINGRESA = '…'" or " ID = -10" with nothing joining them to the base query. The refresh path appends " where C.USRINGRESA = '…'" or " where C.ID = -10". Those two forms can't both be right for the same base string, and the comment near the refresh branch even says it differs from the constructor. I'm fairly sure the base consultation string already ends in a WHERE clause with at least one condition. If so, the constructor yields two conditions with nothing between them, and the refresh path yields a second WHERE. Either one fails to parse. I still need to open the getter and confirm that assumption before I rely on it.

The fix I prefer is to join each filter with " AND " and drop the "C." alias, in all four places. The alternative the refresh path suggests, adding another "where", is only correct if the base query has no WHERE. I also can't tell whether alias C exists in that query. The unqualified column names are what the constructor already uses, so I'll standardize on those. They only work if USRINGRESA and ID are unambiguous in the base query's FROM clause, and that needs checking too. I'll delete the now-misleading comment about the "where C." prefix. I'll leave the quote doubling on VentanaLogueo.usuario exactly as it is, so a name like O'Neil still stays inside the literal.

The searchCriteria appended in the owner branch during refresh presumably also begins with its own connective. Once the owner filter ends cleanly, that should still chain correctly, but I want to check how searchCriteria is built. The no-permission branch still shows the "No tiene permisos" warning. It also keeps the page size of 50 and still goes through repaintTable, so only the SQL text changes. The full-select branch doesn't touch these filters.

A test should assemble the SQL for the owner branch and the no-permission branch on both the construction path and the refresh path. It should assert that the strings are identical between the two paths, that each is valid against the real base query, and that the owner query returns only rows whose USRINGRESA matches the user, including a user name that contains an apostrophe. The ID = -10 query should return zero rows but keep the normal columns.